In the sound menu, the two button flags are named musicButtonPressed and sfxButtonPressed. But the buttons do not choose music or effects: one turns sound on, the other turns it off. The misleading names make the menu logic hard to follow. The flag names should say what each button actually does.

When the first touch region of SoundMenuCanvas is hit, it schedules a MenuTimerTask for 500 ms and sets musicButtonPressed. When the task runs, it cancels the timer, sets game.soundEnabled to true, clears the screens and calls showFrontScreen. The second region sets sfxButtonPressed. Its branch sets soundEnabled to false, calls stopSound(2), then returns to the front screen. Nothing here separates music from effects. The flags only mean "sound on" and "sound off", so I'm renaming them to soundOnPressed and soundOffPressed. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

This is a pure rename, so behaviour stays the same. That includes the order of events: the flag is set after the task is scheduled, and the task still sees it because of the 500 ms delay. Each branch also still resets its own flag. Both fields are package-private, so I should probably search the rest of the package for other uses of the old names. A quick check should confirm that each button still leaves soundEnabled in the expected state.